The car-add fragments each carry their own pair of showError helpers, which do nothing but pass a string or resource id to showToast. This pass-through layer adds noise. The validation messages should call showToast directly so the fragments are simpler and consistent with each other.

In CarAddFrag, showError(String) and showError(int) exist only to forward their argument to showToast, which comes from SimpleFrag. The submit validation uses showError for its two messages: the missing owner name and the missing city. CarAddDetailFrag has the same two helpers for its engine number, VIN, brand model and enroll date checks. I could move showError into SimpleFrag to share it. But it would still be just another name for showToast, so I am dropping the wrapper and calling showToast directly with the same message strings.

Both overloads are final and probably package-private. Before deleting them I still need to check whether anything in the package, such as the click listener classes that call back into these fragments, uses showError. Every call site has to switch over or the build breaks. The messages and the validation order stay the same. A test of the submit path with an empty owner should still see the toast text asking for the owner name.